The headless test emulator accepts platformRequest calls and just answers false, leaving no trace. Tests for links, dialling and the browser tab cannot check what a MIDlet asked the platform to open. The emulator should note each requested URL, in order, without opening anything.

Today the emulator's platformRequest(String url) only returns false and drops the URL, so nothing records that a request happened. The chat MIDlet's link and dial paths, such as a buddy's tel: link picked from its menu or a recent link whose prompt is cancelled, can't be checked from a test. That leaves both outcomes unverifiable: a link that was opened and one that correctly wasn't. I'll keep one public static list on Emulator and append every URL there, oldest first. Returning false still tells the MIDlet it may keep running, so its behaviour doesn't change. A static list fits here because there is one emulator per JVM, and the class already keeps its state static.

The catch is that the list lives for the whole JVM. Each test has to clear it in its @Before, or requests from earlier tests will leak into its checks. It's a raw List, matching the old-Java style already used in the file. The tests should pin down two things. Dialling a buddy's tel:5551234 should leave exactly that one string in the list. Cancelling the open-URL prompt should leave the list empty.